Request codes, notification IDs and the database schema version are scattered as bare numbers across the app. For example, the edit-apps screen is launched with a literal 1 that CoreActivity's onActivityResult must match by hand. We want named shared values so these can't drift apart silently.

Right now AppsFragment.floatingButtonClicked launches EditAppListActivity with startActivityForResult and a literal 1 when the WATCHING tab is active. CoreActivity.onActivityResult routes requestCode 1 with RESULT_OK to onEditAppResult and requestCode 2 to onSettingChanged. The settings screen is also started with a literal 2 from both CoreActivity and DrawerHelper. Nothing ties these sites together except comments. If any one of them is edited alone, the result is quietly dropped.

I'm putting the values in a Constants class in the constants package and referencing them everywhere. I prefer that to a private constant in each class, because the caller and the receiver live in different classes. The same sweep covers the notification IDs in NotificationService and AppUpdateReceiver and the version passed to SqliteDatabase. REQUEST_CODE_EDIT_APPS must keep the value 1 and REQUEST_CODE_SETTING must keep 2, so behaviour is unchanged. The notification IDs and DATABASE_VERSION must likewise keep their current values. A raised database version would trigger onUpgrade. A test should check that tapping the button in the watching tab still reaches onEditAppResult on RESULT_OK.